When an ad becomes ready on the home screen, the follow-up should continue the flow the same way as when the ad is closed, with the same mode and after a short delay. Otherwise the ready and closed paths can leave the home screen in different states.

Right now onAdReady launches a HomeFragmentAdTask on the fragment's lifecycleScope, passing this.mode. The comment says the task gets the same mode that onAdClosed passes to continueAfterAd. What that task actually does still needs a look, but the goal is for this path to end in continueAfterAd as well. The existing delayed helper runDelayedPosition already waits 30 ms on the fragment. It then calls HomeFragment.navigateToScreen, so I'll change it to call HomeFragment.continueAfterAd instead. onAdReady can then launch it directly through a lambda, which avoids a separate task class that would need to match it.

I'll copy this.mode into a local before building the lambda, so the launched coroutine uses the value from the moment onAdReady fires. Because the coroutine runs in lifecycleScope, it should be cancelled if the fragment goes away during the delay. Any other callers of runDelayedPosition will now get continueAfterAd instead of navigateToScreen, so I'll check them. HomeFragmentAdTask may become unused. A test should check that onAdReady leads to continueAfterAd with the same mode after the delay, and that navigateToScreen is no longer called there.